The shared click listener that handles art-history delete, download and history item taps, the AI task button, the art-result premium dialog and the rate-us sheet calls into helpers and types with unclear short names. Examples are sc.j_2.f for argument checks, cd.f_2.c for starting background work, w7.d_2.h for finding the nav controller, and com.google.android.material.bottomsheet.b_2 for the dialog. This makes the handlers hard to read, review and keep in step with the libraries they use. I want each action to use the standard Kotlin, coroutine, lifecycle, navigation and Material APIs by their real names, and every click must behave exactly as it does today.

Each branch of onClick in ActionClickListener casts its first and second objects, checks at least one of them, and then acts. The checks go through sc.j_2.f, sc.j_2.e and sc.j_2.l. Work is started with cd.f_2.c, which is passed a scope, a dispatcher, a task and the integer 2. Navigation goes through w7.d_2.h(fragment), which is then called with e() and i(...). The destination id is read from a field named i, the adapter's current list from differ.f, and the rate-us dialog is typed as b_2. It all works, but nobody can tell from the names what is being called. The surrounding comments spell out exact ordering rules, and those rules are hard to check against calls this opaque.

I want to keep the control flow and only swap each call for its real name. The argument and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, and the missing-adapter case becomes Intrinsics.throwUninitializedPropertyAccessException("historyAdapter"), still followed by throw null. The delete step becomes BuildersKt.launch on ViewModelKt.getViewModelScope(dbViewModel) with Dispatchers.getIO(). The dialog routine becomes a launch on LifecycleOwnerKt.getLifecycleScope(artHistoryFragment) with Dispatchers.getMain(). The trailing 2 in the old calls is probably a default mask for the start argument, so I pass CoroutineStart.DEFAULT explicitly. That matches my reading, but it is the point I most need to confirm. The navigation calls become NavHostFragment.findNavController with getCurrentDestination(), getId() and navigate(actionId, null, null). The activity type becomes FragmentActivity and the sheet type becomes BottomSheetDialog.

I could tidy the logic while I'm in here, for example by collapsing the isCurrent integer flag or dropping the redundant trailing returns. I'm not going to. The aim is a rename with no behaviour change, and mixing in restructuring would make review harder. The branch order stays as it is, including the default case that treats any other kind as the rate-us pair.

The edge cases I care about are the ordering promises in the comments. The delete is launched and not awaited, so the later size check reads the list as it is at that moment, through getCurrentList() now instead of the field f. The dialog routine runs only when that size is exactly 1. Dismissal comes before navigation in the premium branch and before requireContext() in the rate-us branch. The AI task branch still logs only when getActivity() is non-null, and it navigates either way. The history branch still picks its action id from whether the fragment is a HistoryFragment or a HomeFragment.

Other files need the same treatment. The sibling listeners, MultiClickListener and ClickHandler, are moving to Intrinsics, and the splash consent callback is moving to BuildersKt and Dispatchers. Anything that still expects the old short-named helpers will need a look so the whole app uses one set of names. I also need to confirm that the fields I now read, such as differ and the viewModel lazy, expose what I call on them.

A test should pin down the following. Clicking delete with a one-row list starts the delete on the view-model scope and shows the dialog routine. With two or more rows, only the delete starts. A missing historyAdapter throws the uninitialized-property exception. The premium branch always dismisses the dialog and navigates only when the current destination is artResultFragment. The rate-us branch dismisses the sheet before it opens the link. A null-argument check should fail with the same parameter names as before.